The certification check that the gaming-time tip dialogs rely on is named `isRestricted()`, but it actually reports whether the user is real-name registered. The name suggests the opposite of what the check means, so callers misread it. Give it a name that matches its meaning, with behaviour unchanged.

`CertificationManager.isRestricted()` returns `SharedPrefsUtil.isRealNameRegistered(...)` for the current user ID and appId. So "true" means the user has completed real-name registration, which is probably close to the opposite of being restricted. `GamingTimeWarner` passes this value as the third argument to `TipDialog.setTip(tipStatus, tipTime, ...)` in both of its dialog builders. `GamingTimeMonitor` does the same. Anyone reading those call sites would assume the dialog is receiving a restriction flag. I rename the method to `isRealNameRegistered()` and leave the body untouched. I don't invert the return value, because `TipDialog` presumably already interprets the argument as registration status, and flipping it would change what the dialog shows.

Every caller has to move in the same step, or the build breaks. That means both `setTip` calls here, both in `GamingTimeMonitor`, and any other references that a project-wide search for `isRestricted` turns up. A test should check two things. The renamed method should return true exactly when SharedPrefs records real-name registration for the current user and appId. Each dialog path should pass that same value through to `setTip`.